In VideoChildListActivity, the loops that select or clear all videos name their loop variable `alertModel`, even though each item is a `VideoListBean`. This misleading name looks copied from unrelated alert code and slows readers down. The loops should use a name that says they walk video items, with no change in behavior.

Three loops in this activity walk `allVideos`: one in `close_but_click` and two in the select-all handler, one in each branch of the tag check. Each loop calls `setSelected` on every `VideoListBean` and adds it to or removes it from `selectedVideos`. The loop variable is called `alertModel` in all three. That name says nothing about videos, and a reader could take it for a separate alert type. The type and the work are sound. Only the name is wrong.

I'll rename the variable to `videoBean` in all three loops, so it matches the element type and the `selectedVideos`/`allVideos` collections it moves between. The variable is local to each loop, so nothing outside these blocks changes. The adapter refresh, `setTitle`, and the button tag and image handling stay as they are. I'll rename by hand rather than make a wider sweep of the class, because other uses of "alert" naming probably need a separate look. No test is needed beyond confirming the code still compiles and that select-all and clear still toggle every item.